Fetching the user's uploaded videos one page at a time (mtop.taobao.media.content.query) does not fit the shared mtop request base: its result callback uses a different listener type from the other request clients. Callers should receive the page's UploadTaskModel through the common listener contract.

On success, FetchUploadTaskBusiness sets isRequesting to false, casts baseOutDo to FetchUploadTaskResponse, and reads the listener from mRequestListenerRef. The local variable is typed as RequestCallback<UploadTaskModel>. AbsMtopRequestClient probably now types its listener reference as MtopRequestListener, so that declaration and the RequestCallback import no longer match the base. I switch both to MtopRequestListener<UploadTaskModel>. I prefer this to keeping RequestCallback and wrapping it in an adapter, which would leave two listener contracts for the same flow. The reset of isRequesting before the null check and the early return when the listener is gone both stay as they are.

Alongside this, the flow needs FetchUploadTaskResponse, whose getData returns UploadTaskModel, and FetchUploadTaskParams, which carries a pageNum counted from 1. Other clients that still use RequestCallback need a look. A test should check three things: a successful reply delivers the UploadTaskModel to the listener, a cleared listener reference returns without error, and isRequesting is false afterwards in both cases.